When I tap the skip text on the splash screen, MainActivity opens right away, as expected. The countdown keeps running after the splash finishes, though, and when it ends it opens MainActivity a second time. Skipping should open the main screen once. Nothing should start after the splash is gone.

In SplashActivity, the countdown is a Flowable.intervalRange emitting 1 to 4, one per second, mapped to 3, 2, 1, 0. It is subscribed with a bare subscribe(), and nothing keeps the result. When the stream completes, about three seconds in, it probably opens MainActivity. Tapping tv_string_count also opens MainActivity and finishes the activity. But nobody holds the subscription, so it outlives the activity and fires again. I will keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers a destroy that happens before the countdown was ever started. I prefer tying it to the lifecycle over adding a "skipped" flag inside the completion action. A flag would still leave a stream running against a dead activity.

For the test, skipOpensMainAtOnce has to drive the lifecycle through an ActivityController. After the click, it checks isFinishing, then destroys the activity and checks that the first started activity is MainActivity. It then advances time by 3500 ms, past the roughly three-second countdown, with Host.runFor. Finally it asserts that getNextStartedActivity returns null, which proves the countdown did not open MainActivity again.